The push-message test for a new FCM token checks that the mock server registers the device with the right token and device id. It never checks that the app also keeps the token locally in the user's preferences. A regression there would go unnoticed, so the test should cover it too.

Right now the `onNewToken` test in `PushMessageTest` calls `service.onNewToken("fcm-token-1")` and settles the app host. It then reads the last entry from `AppHost.server.registeredDevices()` and asserts on its `token` and `device_id`. That proves the server saw the registration. It says nothing about whether the token was stored on the device, and the app probably relies on that stored value later.

I'll assert directly on the stored value. I read `getUserSharedPrefs(AppHost.app).notificationToken` right after the settle and compare it to "fcm-token-1". This goes before the server checks, so a storage failure shows up on its own. I use the existing prefs helper instead of opening SharedPreferences by key, so the test follows whatever file and key the app actually uses. I still need to confirm that `notificationToken` is written on the same path that runs within the 2_000 settle. The only other change is adding the import for `getUserSharedPrefs`.